On the community screen, if there is no network and you pull the list down to refresh, you see the "network unavailable" toast, but the refresh header stays open and spinning. The list then looks stuck, and you can't easily pull again. A load-more that fails is left in the loading state the same way. After any failed request the header should close and the list should be ready to retry.

The request that loads the agent list in CommunityActivity calls refreshLayout.finishRefresh() only inside onSuccess, and the comment there admits that a failed request leaves the header open. Offline, the request fails, a toast ("网络连接不可用" is what the test expects) is shown, and nothing closes the header. Load-more has the same gap. The page counter has probably already been advanced for the next page, and agentAdapter stays in its loading state, so that page can never be asked for again. I'll add an onRequestAfter callback, which probably runs after every request whether it succeeds or fails. When the request was not cancelled, it calls finishRefresh(). If page > 1 and the adapter is still loading, it also steps page back by one and calls loadMoreFail(), so the same page can be retried. A cancelled request belongs to a screen that is closing, so I leave it alone. On success, finishRefresh() being called twice should be harmless. Putting this in a shared after-hook, rather than a failure-only callback, means the network-unavailable path is covered too, assuming the hook fires there. I also need to update the onSuccess comment.

The test opens CommunityActivity and waits for the first indexAgent call. It then clears the active network and drags the refresh layout down with a sequence of touch events. After idling the looper, it checks for the toast and checks that the header text is back to "下拉可以刷新". That confirms the header really closed instead of staying in its refreshing state.